Key handling across the UI compares game actions against bare integers such as 1, 6 and 8. A reader has to know or look up the MIDP codes to tell which key is meant. Make these comparisons readable so key handling is clear and easier to maintain. Key behavior must not change.

In DescriptionArea.handleKey I get the game action from KeyMap and compare it with literals. A 1 or a 6 scrolls by one font line, up for 1 and down for 6. An 8 opens the editor when the area is editable. The same bare numbers show up in GridList, SearchScreen and GlossaryScreen. GlossaryScreen even carries a comment to say what 5, 2 and 8 mean, and it passes 0x04 to setAlignment. MIDP already names these values: Canvas.UP, DOWN, LEFT, RIGHT and FIRE, plus Graphics.LEFT for alignment. I'll use those instead of adding my own constants. Once the names are in place, that explanatory comment can go.

These are compile-time constants with the same values, so nothing should change at runtime. That holds as long as KeyMap.getGameAction returns standard MIDP game-action codes, which I should check. The only edit in this file is the import plus the four comparisons. Tests should confirm that up and down still scroll by one line height, and that fire opens the editor only when the area is editable.